The music-list model interface refers to the RxJava stream type through an unclear single-letter import, `io.reactivex.o`, which does not match the public RxJava API. Its fetch, add and delete signatures should use the real `Observable` type, so implementers and callers compile against RxJava and the code stays readable.

Right now `MusicListModel3` imports `io.reactivex.o` and declares `fetchMusicList(int pageNo, int pageSize)`, `deleteMusic(String musicId)` and `addMusic(String musicId)` as returning `o<BaseMessageWrapper...>`. The name is unclear and is not the public RxJava 2 type. I will replace the import with `io.reactivex.Observable` and change the three return types to match. Parameters and generic arguments stay exactly as they are. I could leave a type alias in place, but Java has none, so the only clean fix is to use the real type everywhere.

The interface has to agree with its implementers. `HotMusicMianModel` needs to implement `MusicListModel3` and not `HotMusicModel`, and its `@Override` methods need `Observable` returns. It also needs `Timber` logging. The sibling models `KSongModel` and `OnlineMusicListModel` get the same treatment. Presenters that consume these methods probably need a look as well. The test that matters is a clean compile, plus checking that `HotMusicMianModel` satisfies the interface.